The login callback stores the parsed access token through an opaque static helper, x.c3, from an unrelated utility class. Its name says nothing about what it does, so the parse flow is hard to read. The store step should say plainly that it saves the token, while keeping the token saved before onLogin runs.

Today AbstractLoginSubmitCallback parses the access token and then calls x.c3 with the access token store from ServiceLocator and the token. This is the only reason the file imports e.i.c.a.b0.x. Going by the comment, the call saves the token during parsing so that onLogin can read it from the store. The helper's name hides that. The store is already at hand, so I'll call put(accessToken) on it directly. I won't move the call into some other helper class, because this single operation belongs to the store.

I need to check that c3 really does nothing more than put. If it also clears old values or adds a null guard, those steps have to be kept. The order must not change: the token is stored first, then the optional user id is stored as a decimal string, and onLogin runs after both. The register-login callback has the same call and should get the same edit. Once that is done, the import of x can be removed. A test should check that after parsing, the store holds the token before onLogin is called.